The note detail ad request builder no longer lines up with the base library it depends on. It reads the ad status, quick-app versions and game-center version through an older host accessor, and fetches the app-store code under an older method name. The rest of the ad module is moving to the current base library entry points. This builder should do the same so the module builds, while sending the same request fields.

Right now the NoteAdRequester constructor fills adsInput in a fixed order. It wraps the app-store code lookup in a try/catch on Throwable that logs through VideoLog and moves on, then sets cpid. Next it pulls isOStatusMediaOpen, quickAppPVersion, quickAppPVersionName and gameCenterVersion from HostBridge.getHost(), and finally sets extScene to "kxk_note_detail_page". The neighbouring NoteBottomAdController is being moved to BaseVideoManager.getInstance() for getWxAdExtraParams and getUnlockInfo. So HostBridge is probably going away or no longer the supported way in, and this class has to follow or it stops compiling.

I'll swap the import and route all four host getters through BaseVideoManager.getInstance(). The getter names stay the same, so the request payload should not change. I thought about caching the instance in a local, but a straight one-for-one replacement keeps this in step with how the controller is being updated. The app-store lookup becomes AppStoreSecurityUtils.getSecurityCode(context). It stays inside the existing try/catch, so a failure still leaves the field unset and the request goes out without it, as the comment says.

One thing I still need to check is that BaseVideoManager.getInstance() is ready by the time this constructor runs. Otherwise one of the host getters could throw outside the guarded block. A test should build the requester with a stubbed manager and confirm the four host fields, cpid and extScene come through unchanged. It should also confirm that a throwing security-code lookup still produces a requester with the other fields set.